The player test that streams a short WAV file over a local HTTP server builds its fixture through two private helpers that poke bytes into an array at hard-coded offsets, with one call writing a placeholder that the next call overwrites. Checking that the header is a valid RIFF/WAVE header means redoing the offset arithmetic by hand. I want the fixture written as one readable expression, where the header fields appear in file order, and the test class should keep no extra helper code. The bytes the player receives and the events the test expects stay the same.

Right now `wav(8000, 2400)` allocates 44 plus 2400 bytes and calls `put` at fixed offsets. `put` copies a four-character tag when one is given, then writes an int little-endian one byte at a time. The call for "WAVE" passes 0, so it writes four zero bytes at offset 12, and the next call then overwrites them with "fmt ". The PCM, channel count, block align and bit depth fields are set by single byte writes at 20, 22, 32 and 34. It works, but each offset has to be checked against the header layout by hand.

I plan to build the array with a `ByteBuffer` of size 44 + 2400 set to `ByteOrder.LITTLE_ENDIAN`. The byte order matters most: without it the buffer writes big-endian and every size and rate would come out wrong. I write the fields in sequence: "RIFF", 36 + 2400, "WAVEfmt " as one eight-byte put, chunk size 16, then shorts for PCM and mono, ints of 8000 for sample rate and byte rate, shorts for block align 1 and 8 bits, then "data" and 2400. These add up to 44 bytes, so the buffer is positioned exactly where the samples begin. The remaining bytes stay zero, as the old array's did, so the payload the server sends is unchanged. Because the helper had only this one caller, I inline it as a final local instead of keeping a cleaner method, and I delete both `wav` and `put`.

The tag strings go through `getBytes()` with the default charset. That is fine for ASCII tags, and the old helper did the same. The existing assertion, which requires `END_OF_MEDIA` at 300000 together with the full event order, already fixes the duration from the header's rate and data length. If the header were wrong, that assertion would fail, so I need no new test.